The events-list contracts declare their reactive streams with short, unclear type names instead of the standard RxJava ones. That makes the view, list-source and item-loading signatures hard to read and hard to match against the library. They should use the usual RxJava type names, with behaviour unchanged.

Today View2.searchResults() and ListSource.states() return io.reactivex.l, and loadItems returns io.reactivex.a_2. By how they are used, these are a stream of values and a completion-only signal. loadItems just returns right.load(consumer), and its comment says left is used only for the name checks. So the types mean Observable and Completable. I will spell them out with fully qualified names to match the style already used here. Adding imports is another option, but it would mean touching more lines.

loadItems passes through whatever SearchStatus.load returns, so load also has to return Completable, built with Single, filter, map and flatMapCompletable. Implementers of View2 and ListSource, and their callers, probably need the same renaming and still need a look. A test should check that loadItems still delegates only to the right status and that the consumer gets items only when they are non-null.